WebFragment's lifecycle overrides have unclear names (J, O, P). They set the flag F themselves and never call the base class, so the fragment's own lifecycle work is skipped. They should be the standard onDestroy, onPause and onResume and call through to super, so the WebView is torn down, paused and resumed along with normal fragment behavior.

Right now WebFragment overrides J, O and P. By their bodies these are destroy, pause and resume: J destroys the webview, O calls pauseTimers and onPause, and P calls resumeTimers and onResume. Each one sets this.F = true by hand instead of calling the superclass. That probably satisfies the framework's check that super was called, but it skips whatever the base Fragment and BaseFragment do in those callbacks, such as lifecycle state dispatch. I'll rename them to onDestroy, onPause and onResume and call super first in each, then keep the WebView calls as they are. Calling super before the WebView work matches how the other fragments are being reworked, where mCalled and F assignments become super.onPause() and super.onResume().

One case needs care in onDestroy. getBinding() may already be cleared by the time onDestroy runs, if BaseFragment releases the binding in onDestroyView. That still needs a look. If it does, the destroy call belongs in onDestroyView instead. A test should check that pausing and resuming the fragment reaches the WebView's onPause and onResume, and that destroying it doesn't throw.